The search results adapter refers to RecyclerView, data binding, the network call and the host fragment through short, unclear names such as `e_2`, `z`, `c()`, `h()`, `i()`, `.h`, `b_4`, `V(...)`, `n()` and `I0(...)`. These do not match the public methods of those libraries, so the class is hard to read and hard to check against them. It should use the standard AndroidX and callback names, consistent with the other adapters and fragments being updated the same way. Its behaviour must stay exactly the same: paging on the last row, row binding, and opening story detail on tap.

Today `SearchAdapter` extends `RecyclerView.e_2<RecyclerView.z>`. It overrides `c()` for the count, `i(parent, viewType)` to create holders and `h(holder, position)` to bind. It inflates rows with `e_2.c(...)` imported from `b.k`, and reaches the binding root through a field `h`. The holder's view is `b_4`. In the paging branch it starts the request with `getSearchFeed(url).V(repository)`, and in the click handler it uses `fragment.n()` as the intent context and `fragment.I0(intent)` to launch. Reading each use in context, the intended meaning is clear. The code names the adapter, view holder, item count, create and bind callbacks, data-binding inflate, binding root, item view, asynchronous enqueue, activity lookup and start-activity call, but under names nobody can match to the library API.

The problem is naming, not logic. As long as these unclear names stand, the `@Override` annotations check nothing useful. No reader can confirm that `h` is really the bind callback or that `V` really queues the request. The fix is to spell each member the way the libraries define it: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `DataBindingUtil.inflate`, `binding.getRoot()`, `itemView`, `enqueue`, `getActivity()` and `startActivity`. I could keep the short names and add wrapper methods, but that would leave two vocabularies in one class. The sibling adapters and `HomeFragment` are moving to the standard names anyway, so this class should match them and keep no aliases.

Some call sites depend on each other. The paging condition `position >= c() - 1` calls the count method by name, so it has to become `getItemCount() - 1` in the same step, or it would point at a method that no longer exists. The holder constructor passes the binding root to `super`. That becomes `getRoot()`, and the same root is used both for the click listener and for the local `rootView`. The tag set on the holder's view has to go through `itemView` so that the tag still lands on the same root view.

Behaviour must not move while I do this. The null check on `host`, the `page++` and the cast of `host` to `SearchFragment` all stay as they are. So do the URL built from `query`, the search config, `page` and `count`, and handing `repository` in as the callback. The request is still made before the row itself is bound. In the tap handler the `listener` null and instanceof check stays, and so does the cast to `SearchFragment`. The copying of fields into a `BlockItem` stays unchanged, along with the one-element `storyList` and the extras `TYPE` 9004, `itemPosition` 0 and `parentPosition` 0. `getSearchFeed` probably returns a Retrofit-style call that `repository` can receive as its callback, and I still need to check that `enqueue` is the right method on it.

Beyond this file, anything that subclasses or calls into this adapter by the old method names needs a look. So do `SearchFragment` and the repository type, to make sure `getActivity`, `startActivity` and the callback signature line up. `PhotoRecyclerAdapter`, `NewsBriefAdapter` and `HomeFragment` are getting the same treatment, so the names should agree across them.

A test should bind a list of several items and check three things. Binding the last position increments `page` and fires exactly one feed request with the expected URL. Binding an earlier position fires no request. The holder's `itemView` tag equals the position. Another test should tap a bound row with a `SearchFragment` listener and check that the started intent targets `StoryDetailActivity` with `TYPE` 9004 and both positions 0. It should also check that `getItemCount()` reports the list size.